The camera provider class in androidx.camera.lifecycle has an opaque name, b_2, and its methods are the single letters d, c and a. Fragments and tests that use it are hard to read and maintain. The provider and its calls should have descriptive, self-explanatory names.

Today DocsFragment and BookFragment call b_2.d(context).get() and then provider.c() and provider.a(owner, LensSelector.DEFAULT, preview, useCase). From how they are used, c probably unbinds everything and a binds the use cases to a lifecycle. IdScanFragment also holds a ListenableFuture<b_2>, and CallbackRunnable casts future.get() back to b_2. The tests cast the camera to b_2.Device to read torchOn. None of these names says what it does, so I am renaming the class to CameraDeviceProvider and the methods to getInstance, unbindAll and bindToLifecycle, matching what they appear to do. I am not wrapping the old class in an adapter, because that would leave the unclear names in place.

Every user has to change at once: DocsFragment, BookFragment, IdScanFragment, CallbackRunnable, and the DocsFragmentTest and IdScanAndBookTest casts to CameraDeviceProvider.Device. Once the future is typed, the cast in CallbackRunnable is no longer needed. Other references still need a project-wide search. The existing torchOn assertions should keep passing unchanged.